Fragments, observers, dialogs and view holders reach the application object in several inconsistent ways. In this file it is BaseApplication.Companion.getInfo(); elsewhere it is getAppContext(), getApp(), a static getInfo(), or instance.getInfo(). The naming is confusing, and some of these calls may not resolve against the current BaseApplication. Every caller should use one consistently named accessor for the application instance, and behavior should not change.

In this fragment the application is fetched through BaseApplication.Companion.getInfo() in three places. ensureLogin passes it to ILoginService.isLogin. The login-request branch assigns it again after generating loginRequestId. The loading-state handler resolves R.string.a_l for showTip on HIDELOADING_EMPTY and for showInfo on HIDELOADING_FAIL. "getInfo" does not say it returns the Application. Other call sites also disagree on which accessor and receiver to use, so the problem is an API inconsistency rather than a logic bug. I'm switching every use to BaseApplication.Companion.getInstance(). That name states what is returned, and it is the form already used elsewhere.

Keeping getInfo and adding an alias would leave two spellings alive. I'd rather point every caller at the one accessor. The same edit has to land in BookmarkTabFragment, PracticeHistoryTabsFragment, PracticeChapterFragment, the LoadStateObserver, ListStateObserver and LoadingStateObserver classes, BookmarkListFragment, SubscribeDialog, PracticeEntryViewHolder, and probably other callers. I still need to check whether getInfo/getAppContext/getApp can be deleted afterward. No behavior changes: the same string resources and login checks apply. A test should confirm that getInstance() returns the live Application, so isLogin and the tip strings resolve exactly as before.